Every SGC report test repeats the same setup and teardown: log in, create the SGC test accounting, then delete it afterwards. These copies make the tests noisy and easy to let drift apart. SGC1007Test should get this lifecycle from one shared place, like its sibling tests.

SGC1007Test currently has its own @Before method, cria, which calls entra() and criaContabilidadeSgc(). It also has an @After method, limpa, which calls apagaContabilidadeSgc(). Both come from the static import of Sessao. The same block sits in SGC1001 through SGC1010, SGC0502, SGC0503 and SGC0901. So I am moving it into one base class, ComContabilidadeSgc, in the same package, and having each test extend it. A JUnit rule would also work, but a superclass keeps each test class to two words of change. JUnit 4 runs a superclass's @Before and @After around the subclass tests, so the order stays the same: log in, create, test, delete.

With the setup gone, the org.junit.After and org.junit.Before imports are unused and can go. The Test, TextFieldData and static Sessao imports stay, probably because the visualiza body still uses them. The base class's hook methods must not be named cria or limpa by the subclasses, since a subclass method with the same name would override them and stop them running. Nothing new needs testing. The existing visualiza test passing, with the accounting created beforehand and removed afterwards, is the check.